The class that holds user detail data, analytics and user properties, and publishes user and achievement details as LiveData, is named UserRepository. Everything around it already calls it a user detail DAO: UserInfoRepository's field and getter are userDetailDao, and so is its factory's provider. This mismatch between type and name makes the dependency graph hard to read. UserInfoRepository also looks like it wraps another repository. The class should carry a name that matches its role, and every reference and factory should follow so the component still builds.

Right now UserInfoRepositoryFactory holds a Provider<UserRepository> in a field called userDetailDaoProvider. Its static create takes userDaoProvider and divaSlotDatabaseProvider, while the constructor uses userDetailDaoProvider and divaSlotsDatabaseProvider. UserInfoRepository stores a UserRepository in userDetailDao and exposes it through getUserDetailDao. In DaggerAppComponent the provider for that type is called gameServiceProvider, and the UserInfoRepository provider is mainRepositoryProvider. A comment there also talks about "GameService" taking UserProperties. The names have drifted through several layers. The cause is naming only, not behaviour.

I'm renaming the class to UserDetailDao instead of renaming the fields back to "userRepository". The field, getter and constructor parameter names already say userDetailDao, so changing the one type name touches the least code. It also avoids a UserInfoRepository that seems to hold a second repository. The rename has to reach several places. The class itself changes, including the qualified UserRepository.this reference inside its callback. Its generated factory becomes UserDetailDaoFactory with Factory<UserDetailDao>. Then the field, getter and constructor of UserInfoRepository, and this factory's field, constructor and create. In create I'll also line up the parameter names with the constructor. Last come the component's provider fields and the stale comment. The wiring order in the component stays the same: UserProperties still has to be assigned before HCAnalytics and the DAO.

There is no change in behaviour. The constructor arguments and the order in which the providers are passed stay the same. The create method still only wraps providers and resolves nothing until get or newInstance runs. Any other module or binding that refers to UserRepository by name still needs a look, because a leftover reference would break the build. The real check is that the Dagger graph compiles. A test could assert that the component provides a UserInfoRepository whose getUserDetailDao returns a non-null UserDetailDao.